When an ID card photo is taken with the camera on the agent certification screen, the picture is decoded at full camera resolution. A gallery pick is scaled down instead. Large camera images waste memory and can crash the app. Camera shots should be scaled down the same way gallery picks are, and a failed read should show a message instead of carrying on.

In the CAMER_IMAGES_IDCARD branch of onActivityResult, the camera writes its output to photoPath, and idCardBitmap is rebuilt with BitmapFactory.decodeFile(photoPath). That decode uses no sampling, so a modern camera frame becomes a very large bitmap. The comment does not mention gallery picks, and the gallery branch goes through BitMapUtil. I'll make the camera branch call BitMapUtil.getBitmapFormUri with Uri.fromFile(new File(photoPath)), so both sources take the same scaling route. I'm not inventing a second sampling path.

getBitmapFormUri throws IOException. I'll catch it, print the stack trace, toast "图片读取失败!" and return, so Glide and the later steps don't run with a bad bitmap. With that, the BitmapFactory import has no use left here, so I'll drop it. The sibling register screen also stops using decodeFile, but it uses decodeUri at 107 by 107. A test should confirm that a large camera capture gives a scaled-down bitmap, and that a missing or unreadable photoPath shows the toast and returns early without a crash. photoPath must still hold the launch-time path. If the activity is recreated in between, it probably still needs a look.